The headless host's press-until-condition helper keeps its wait budget fixed inside itself, so a test that repeatedly presses a key until the game reaches some state cannot say how long it is willing to wait. Under load a tap can be missed, and some steps may need more or less patience than others. The wait should be stated at each call site, so the budget is visible where the step is written and can be tuned per step. The purchase trial tests should keep their current behaviour and pass exactly as they do now.

Today the host's pressUntil takes a key code and a Condition and wraps them in waitFor(30, ...). On each poll it presses the key if the condition does not yet hold, then reports whether it holds. The reason, per its comment, is that the game loop reads a tap only in a frame that follows a paint, so a single press can be lost. The 30 is buried in the helper. Anyone reading a test such as PurchaseTrialTest sees pressUntil(-5, screen(29)) with no hint of how long it will keep retrying, and a step that needs a different budget has no way to ask for one.

I will have the host's pressUntil take the budget as an explicit argument and drop the two-argument form, rather than keep it as a default next to a new overload. Keeping both would bring back the hidden number and leave two ways to write the same step. With one signature, every caller has to state its wait, and the compiler points out every call site I need to touch. In this test file those are the menu() setup, toFullGameOffer(), the unpaid-answers test, and the shop step that presses 53 until screen 1000. Other test classes probably call pressUntil too and still need a look. I give each of these calls 30 so that nothing about their timing changes. The new budget must be passed straight to waitFor, so that it means the same unit the other host waits such as at(...) already use.

No new assertion is needed. The existing tests are what pin this down. They must still reach the same screens and states, the menu item and settings toggles, the trial start into play, and the offer and shop screens, with the same retry budget as before.